After a user edits their name and address on the personal data screen and the server confirms "资料修改成功", the app's locally held account info still shows the old values. Once the server accepts the edit, the local account should carry the new name and address, so other screens stay consistent.

Today the handler's success branch (case 7) shows the toast, copies `activity.nameText` and `activity.addressText` back into the edit fields, and finishes the activity. The cached account in `AccountManager` is never touched, so anything that later reads `getUserInfo()` keeps the stale name and address until the data is probably reloaded. I'll update the cache right in that success branch: fetch the `UserInfoXml` from `AccountManager.getInstance()`, set the name and address, and store it back with `setUserInfo`. Doing it here rather than at click time means a rejected save, or one that never reaches the server, leaves the local account unchanged.

The test should check this. Clicking save with a name but no address yet must not change the cached name. After a full save and the activity finishing, `getUserInfo().getName()` must equal the new name.